The shared HTTP client's request and callback vocabulary has drifted across the app. The same JSON POST is spelled postWithHeaders, post or requestJson depending on the screen. Callbacks mix onComplete() and onComplete(boolean), an argument-less onSuccess() alongside onResult(T), and parse beside parseResponse. It is hard to tell which hook fires when, and a wrongly named override can quietly never run. The client should offer one consistent set of names for posting JSON, parsing, handling a successful result and the always-run finish step. Every screen, including the forgot-password flow, should move onto that set without changing its behaviour.

In the forgot-password screen, three requests go through HttpClient.postWithHeaders: check_code, send_short_message and rest_password. Each passes a header map, which is null for the first two and an Authorization "jwt " + token map for the reset. Each passes a JsonObject body and a ResponseCallback whose parseResponse reads the status out of the JSON. The parse hook here already has the target name. What is out of step is the request method and the completion hook. Three callbacks override onComplete() to call hideLoading(). One of them, near the verify step, also checks isSuccess() and only then starts ResetPasswordActivity.

The client is being reduced to one vocabulary. JSON posts become postJson, whether or not they carry headers, and the finish step becomes onFinish(). In other screens, onFinish runs for success and error alike, so it is a direct replacement for onComplete here. I will rename the calls and hooks and keep their bodies as they are. The same header maps and bodies still go to the same endpoints, so the Authorization header on rest_password still needs to reach the request. The callback that skips the super call keeps skipping it. The isSuccess() branch keeps starting ResetPasswordActivity only on success.

I considered keeping the old names as deprecated aliases that forward to the new ones. The risk is a screen that overrides the old onComplete while the client only invokes onFinish. That override would compile and silently never run, leaving a loading spinner stuck. Removing the old names outright makes every stale override fail at compile time under @Override. So each caller has to be moved in the same pass, including AccountSecurityActivity, AllNewFoodActivity, XingQuBanAttendance and probably others. Any logic that lived in the old argument-less onSuccess() moves into onSuccess(T).

A test should pin down three things. First, hideLoading runs on both the error path and the success path of each request. Second, ResetPasswordActivity is launched only when isSuccess() is true. Third, the rest_password request still carries the jwt Authorization header. It is also worth checking that postJson sends the body with the same content type that postWithHeaders used, since the server probably depends on it.